In the tag editor, items in the first rows cannot be reordered: moving an item up never lands it at index 0 or 1. In addition, the type lookup for the first item always reports -1. Items should move up to the top of the list, subject only to the lock and the block rules, and the first item's type should be reported correctly.

In moveUp, the target index s is the selected index minus one, and the current check requires s > 1. An item at index 2 therefore can't move to 1, and an item at index 1 can't move to 0. The first two rows can never receive a swapped item, even though lockedIndex and the upBlocked table already exist to express which positions must stay fixed. getType has the same off-by-one: index > 0 rejects 0, so getType(0) returns -1 even when types has an entry there. I'm loosening both to >= 0. The lower bound is kept so a selection at row 0 can't produce -1. Any row that really must stay put should be declared through lockedIndex or upBlocked rather than by a hardcoded bound.

Callers or subclasses may have relied on rows 0 and 1 being fixed. I still need to check the other code that populates upBlocked and lockedIndex, and likely the matching moveDown logic. Tests should pin down three things: moving from index 1 to 0 works, a locked or blocked index still refuses the swap, and getType(0) returns the stored type.